The code has magic numbers where named constants already exist: the HTTP status check uses a bare 200, the dp-to-px conversion divides by a literal 160, and phone types are compared against "1", "2" and "3". Readers have to guess what these values mean. Replace them with the platform's named values so the intent is clear and behaviour stays exactly the same.

In sendRequestAndHandleRedirect, the response status is compared against a literal 200. Anything else sends the code down the redirect path, which looks for a new URL. The number is correct, but the reader has to know that 200 means OK. Apache HttpCore already defines HttpStatus.SC_OK, and the class already pulls in other org.apache.http types, so I use that constant and add the import. I keep the check as strict as it is, an exact match against OK, rather than widening it to any 2xx. That would change which responses take the redirect branch, and this change is meant to keep behaviour the same.

The same cleanup applies in MainActivity. The 160 in dpToPx becomes DisplayMetrics.DENSITY_DEFAULT. I cast it to float to keep floating-point division. The phone-type strings become String.valueOf of Phone.TYPE_WORK, TYPE_HOME and TYPE_MOBILE. Because every replacement keeps the same value, a test should confirm the results are unchanged: a 200 response skips redirect handling, and each phone type still maps to the same label.